The new screen tests need to press controls inside individual list rows, such as the quantity buttons in the gather list, the book-choice button in the collected list, and the "load more" footer in the library query. There is no shared way in the test base to get a real row with its click handlers attached. Each test would have to rebuild that plumbing itself.

The shared test base currently offers `click(activity, id)`, which finds a view by id, clicks it and then idles the main looper. It also offers dialog helpers. Neither reaches into a ListView's rows. Under Robolectric a list probably has no laid-out children, so `getChildAt` may give nothing useful. Asking the adapter for `getView(position, null, list)` builds a fresh row, and the adapter binds its listeners to that row. That is what the gather and already-gathered tests need when they click `increase_btn`, `reduce_btn` or `ar_books_btn`, or read `ar_pipei`.

I'll add a small static helper `row(ListView, int)` next to `click`, which needs imports for View and ListView. Passing null as convertView means the row is always newly bound. That costs nothing in tests and avoids stale recycled state. It is only a snapshot, though, so after the data changes a test has to fetch the row again. Tests should check that clicks on a fetched row reach the DAO, for example that the quantity goes up and that lowering it stops at 1 with a toast.